The list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` generated for layout IDs, starting with the house-order rows. Every adapter should resolve its row views through `R.id`, so the views bind to the standard generated IDs and the code matches normal Android usage.

`HouseOrderAdapter.getView` inflates `house_order_list_item` when `convertView` is null. It then looks up `stateTv`, `dateTv` and `codeTv` using `R.ViewIds.order_item_state`, `order_item_date` and `order_item_code`, and stores the holder in the tag. It is unclear why these IDs sit under a `ViewIds` class instead of `id`. The standard resource class for view IDs is `R.id`, so I switch these three lookups to that. The inflation, the tag handling and the recycled-row branch stay as they are.

The same pattern appears in the other adapters: the arrearage, contactor, quality, renovation inspection, records and archives adapters. All of them need the same rename. QualityXListAdapter also needs its `R.ViewIds` import dropped. I should search the whole project for any leftover `ViewIds` references. The main thing to verify is that the project builds. A quick check should also confirm that a row inflates and its TextViews are non-null and get filled, both on first inflation and when a row is reused.